The show-item model that drives the character display still uses the older Solvavik type and the older solvavik-holder calls. Around it, the character view and the monster snapshot already pass SolvavikInfo for the limit (extra) and synchro entries. Because of that mismatch, the model no longer lines up with the data it is built from or handed to. ShowItem should hold and return the same SolvavikInfo type for its extra and synchro icons. The limit icon should keep its current rule: it is shown only when the monster's holder is non-empty and switched on, and hidden otherwise.

ShowItem is a Serializable value holder. Today it stores extraIcon and synchroIcon as Solvavik, and its constructor and the getters getExtraIcon and getSynchroIcon use that type too. Where it is built from a monster, the limit icon comes from mob.solvavikHolder. If the holder is not empty and isActive() is true, it takes getSolvavik(); otherwise it uses null, which hides the icon. The trouble is that the surrounding code has moved to SolvavikInfo. CharViewFragment puts SolvavikInfo into its arguments for the limit and synchro entries, and MonsterSnapshot now gets a SolvavikInfo back from getAssistMonster. So ShowItem is the odd one out, and its holder calls probably need to follow the holder's new names as well.

The direct fix is to retype both fields, the constructor parameters and the two getters to SolvavikInfo. The local limitSolvavik then becomes SolvavikInfo, read through isEnabled() and getSelectedItem(). I considered keeping Solvavik inside ShowItem and converting at its edges. I'm not doing that, because it keeps two parallel types alive, and the converter would have to be kept in step with every lookup SolvavikInfo gains. Since SolvavikInfo already goes through putSerializable, it can be serialized, so ShowItem stays Serializable without extra work.

The condition itself must not change. An empty holder gives null. A non-empty holder that is not enabled also gives null. Only a non-empty, enabled holder gives its selected item. I need to check that isEnabled means exactly what isActive meant, and that getSelectedItem returns the entry the old call returned. Whether they do depends on the holder, which still needs a look. Null stays a valid value for both icons, and the null checks on no and lvState are untouched.

Every caller of the ShowItem constructor and of getExtraIcon and getSynchroIcon has to move to SolvavikInfo, and the icon-drawing code probably does too. Tests should cover three holder states: empty gives no limit icon, non-empty but disabled gives none, and enabled returns the selected SolvavikInfo. They should also check that the getters return the exact instances passed in, and that a serialize-and-deserialize round trip of ShowItem with both icons set keeps them.